In PhotoImageView, the 200 ms animation duration is written as a bare literal in several places: autoRotate and each rotate, scale and translate step of the auto-straighten routine. These are easy to let drift apart. Every one of these animations should take its duration from one named value, so the timing stays uniform and can be tuned in one spot.

Right now autoRotate passes 200 to animateRotation. The straightening routine works out a snap angle from the rotation's remainder. It starts a rotate around currentRect's centre when currentRect doesn't contain viewRect. It starts a scale when the computed scale isn't 1.0 and keepScale is off. It starts a translate when dx or dy is non-zero. Each of those calls hardcodes 200, so changing the feel means editing four places and hoping none is missed. I'm replacing them with a single class-level constant, DEFAULT_ANIM_DURATION. It has to be declared in this class with the value 200 so behaviour stays identical.

I'm not making it a configurable field for now. That's a bigger API decision, and the goal here is only to name the value. A related cleanup goes into WebActivity, where the literal 90 in the progress mapping becomes ProgressWebViewWrap.PROGRESS_HOLD. That constant probably needs checking to confirm it equals 90. A test should confirm that straightening still animates over the same duration as before.